The sign-in job tests cover the password login path, but three other user-facing journeys are not checked at all. The first is signing up with a phone code, where the area code is taken from the app's metadata. The second is tapping the Facebook entry on a device where Facebook sign-in cannot work. The third is the timed launch ad, which should count down and then land on the main screen. Any of these can break without a test failing. I want tests that drive each journey the way a user would and check where it ends up.

The test class already drives real screens through Robolectric. Its helpers launch the program, click a view and follow the activity it starts, type into fields, read the newest verification code, and check the route of the activity that opens. Today it pins down the password login, which ends at "/App/AppMain" with the right user id. Phone-code registration, the Facebook entry and the launch ad have no coverage, so a regression in any of them would go unnoticed.

For the phone journey I go from the chooser's phone button to SignInPhoneActivity. The area-code TextView is filled in from the metas, probably after an async load, so I wait until its text is longer than one character before reading it. I then type a local number and follow the get-code button to EmailCodeActivity. The code screen reuses that activity, which is why the code-field ids carry "email". I build the full phone string from the area text without its leading character plus "-5550123", and I use that same string to look up the newest code. After verifying, I expect SetNewPwdActivity. The real assertion is on the backend store: the logged-in user's record has to carry exactly that phone. This checks that the area code from the metas actually reaches registration, not just that some screen opened. I need a TextView import for this.

Facebook cannot really succeed in a test environment. Depending on how the SDK fails, the app shows either the "unavailable" or the "cancelled" toast. Insisting on one would make the test depend on SDK internals. So I accept either string via ShadowToast, put the actual text in the failure message, and assert that nothing new was started, meaning the chooser stays put. I need the ShadowToast import for this.

For the ad, I sign in as a viewer and write a small PNG to the cache dir. I register it with AdManager for 2 seconds, then open the ad launch through AppRouter. I check that the started activity is AdvertiseActivity. Then I advance the main looper by 3 seconds, one more than the ad duration, so the countdown finishes in paused looper mode. The next activity may be started on a later tick, so I wait for it, and I expect "/App/AppMain". Finally, AdManager's media path should be null afterwards. That pins down the behavior that a shown ad is consumed rather than replayed on every launch.

No production code changes. The new tests rely on existing imports and helpers such as Bitmap, File, FileOutputStream, Duration, Intent, waitFor, nextStarted and open, and those need a quick check. The setAd arguments, where 0 and null appear to be the type and link, also need checking against AdManager's signature.